The test dialog closure in the learning program details screen no longer builds against the current shapes of the string provider and the program material. It still reads values such as the dialog title, the pass, perfect and fail texts, the test barrier, the show-percent flag and the button labels as properties, but those types now expose them as functions. The dialog should build again and show the same content as before: the same title, percentage, result text, threshold, return code and button labels for every status and attempt count.

Right now the closure builds the test dialog by reading `stringProvider.titleDialogTest`, `checkKnowledge`, `startTest`, `startAgain` and `details` as properties, and by reading `material.testPassed`, `testPerfect`, `testFailed`, `testBarrier` and `isShowPercent` the same way. Those property-style reads only compile while the declarations look like getters or Kotlin properties. The related test presenter, test interactor and section material mapper are being moved to the same accessor shapes, so the string provider and material types probably now declare these members as plain functions. Property syntax no longer resolves, and each read has to become an explicit call such as `getTitleDialogTest()`, `isShowPercent()` or `getTestBarrier()`.

I am keeping the logic exactly as it is and only changing the syntax of each access. I am not adding wrappers or extension properties to keep the old syntax alive. The neighbouring files call these accessors directly, so the call sites should match them. Members that already compile, like `allowSeeDetails()` and `interactor.getUserId()`, stay untouched here. In the threshold expression I call `getTestBarrier()` through the safe call in both places, so a null material still gives a null threshold. The `takeIf { (it ?: 0) > 0 }` check still treats a null or zero barrier as no threshold.

Tests should pin the behaviour that must survive. NONE status gives the dialog title text. SUCCESS with exactly 100 percent picks the perfect text, while 99 picks the passed text. FAILURE picks the failed text. A barrier of zero or null yields no threshold. The start button reads "start test" when attempts is 0, "start again" when some attempts remain, and is null once attempts reaches attemptsCount. The details button appears only after at least one attempt and when details are allowed. Other callers of these members across the project probably need the same update, and that still needs a look.